The task queue is typed against a local core class, while the rest of the code now uses the coroutines library's own types. Its sentinel checks, state offset and casts must all describe the same object. When they don't, a frozen core can go unnoticed, so the queue never advances and a marker is handed back as if it were a task, or the size is read from the wrong memory. The queue should work directly on the coroutines library's lock-free task queue core, with add, close, remove and size behaving as before.

Right now TaskQueue keeps its current segment in the volatile field _cur$volatile, which starts as a TaskQueueCore built with capacity 8 and false. The field is reached through Unsafe at CUR_OFFSET, which is looked up by the field's name. Add, close and remove all follow the same retry loop. Each one reads the current core, tries the operation, and if the core is frozen, fetches cur.next() and CASes it into place before trying again. getSize reads the core's state long and unpacks two 30-bit indices, tail minus head, masked to 30 bits.

The trouble is that this wrapper and its core have drifted apart from the library's lock-free queue core, which other code now relies on. The retry in removeFirstOrNull compares the result by identity against a marker. If that marker is not the exact object the core returns when frozen, the comparison never matches. The frozen marker then comes back to the caller as if it were a task, and the queue never moves to the next core. getSize has a similar problem. It calls getLongVolatile on the core with an offset, and that offset is only meaningful if it was computed against the class the object really is.

So I am typing everything against kotlinx.coroutines.internal.LockFreeTaskQueueCore. That covers the initial value, every cast, and the local variables holding cur and next, and the frozen check compares against LockFreeTaskQueueCore.REMOVE_FROZEN. I could keep a thin local subclass or a wrapper, but that would put back the same risk of two markers and two offsets. Using the library type directly keeps one source of truth. The state offset will come from UnsafeAccess.STATE_OFFSET. I still need to check that it is resolved against the library core's state field and not against a leftover local class. The packing in getSize and its masks stay as they are, which is only correct if the library core uses the same layout, so that needs confirming as well.

Everything else stays the same. The field name used for the offset lookup is unchanged. The CAS loops, which keep retrying while the field still holds the old core, are untouched, as are the add result handling and close's early return. After this, any remaining references to the local core class, its REMOVED_MARKER and its STATE_OFFSET probably need cleaning up or removing elsewhere. Other places are already moving to library types in the same way, for example MutationLock and StateFlow.

A test should add more than 8 items so the first core freezes and a next core has to be installed. It should then drain the queue and check that every item comes back in order and that the frozen marker never leaks out. It should check getSize after a mix of adds and removes, including when the queue is empty. It should also check that once close returns, a later add reports false.